The info banner's prompt should show the validator name that the tool's template carries. Today the banner reads the name from the tool's validation data, so the prompt shows the wrong source or gets hidden even when the template has a name to show.

In InfoBannerController, the banner becomes visible. Then the prompt text comes from tool.getProperties().getValidation().validator.name, but only when tool.hasValidatorId() is true and that validator object is non-null. In every other case the prompt is set to GONE. The name the banner should display lives on the template's settings object, so the prompt has to read getTemplate().settings instead. I keep the hasValidatorId() gate as it is and replace only the null check and the source of the name. The comment about when the name shows also needs updating so it says the template carries the object.

The edge cases are a tool with a validator id but null template settings, which should still hide the prompt, and a tool without a validator id, which stays hidden. I probably need to check that getTemplate() itself never returns null, because nothing guards it here. A test should cover both the shown-name path and the hidden path.